When a USB printer is plugged in or pulled out while the POS app is running, the app notices the connection, but the rest of the UI does not. The setup screen keeps showing the old receipt and label printer state, and the title bar's device icons stay as they were. If a printer is disconnected from the setup screen, the app may also keep trying to print to it. The setup screen and the title bar should always show what is actually connected, and a printer the user disconnects should stop receiving print jobs.

Today `MainActivity` registers a plain `USBBroadcastReceiver`. That receiver probably updates `HardwareService.instance.printerPos` and `printerLabel` on attach and detach events. Nothing passes the result on to `sharedViewModel`, which the setup screen and the title bar read from. So the service's view of the printers and the UI's view can drift apart. There is also no path back the other way: when the setup screen clears a printer in the view model, `HardwareService` still holds the printer.

I don't want to edit `USBBroadcastReceiver` itself. It knows nothing about the activity or its view model, and it may be used elsewhere. Instead I'll wrap it in an anonymous `BroadcastReceiver` that first calls its `onReceive`, then copies `printerPos` and `printerLabel` from the service into `sharedViewModel`. Registration and unregistration still go through the same `usbReceiver` field, so `usbRegistered` and `onDestroy` keep working unchanged. For the reverse direction I'll observe `printerPos` and `printerLabel`. When either becomes null, I clear the matching field on `HardwareService`. A non-null value is not written back, because the service is the source of real devices.

After any change, a small `showDevices` helper sets the four title-bar flags (POS, label, kitchen, balance) from whether each `HardwareService` field is non-null. The observers fire once when they are registered in onCreate, which also sets the icons correctly at start.

One edge case is the loop: the receiver writes to the view model, the observer fires, and `showDevices` reads the service again. This does not recurse, because the observer writes to the service only when the value is null and never writes back to `printerPos` or `printerLabel`. A test should cover three things. A simulated attach or detach broadcast should update both the view model and the icons. Setting `printerLabel` to null from the setup screen should clear it in `HardwareService`. Kitchen and balance icons should still follow their service fields.